The Data Matrix reader still imports barcode types, BitMatrix and the decoder from bare local packages such as barcode, common and decoder. These should resolve to the ZXing library's real packages, so the reader builds against the same ZXing types as the rest of the app.

Right now the reader in app.datamatrix pulls BinaryBitmap, DecodeHintType, the exception types, Reader, Result, ResultMetadataType, ResultPoint and BarcodeFormat from a package named barcode. BitMatrix, DecoderResult and DetectorResult come from common, and Decoder comes from decoder. Nearby code is moving to com.google.zxing: the MaxiCode reader and RectDetector now import from com.google.zxing and com.google.zxing.common. A reader that keeps the old names would hand RectDetector a BitMatrix of a different type and would not compile against it. So I point every import at the matching com.google.zxing package. The Data Matrix Decoder lives in com.google.zxing.datamatrix.decoder. I keep detector.RectDetector as it is, because that class stays in its own package.

Only the package names change. I don't expect any method-name mismatch like the l-to-set rename in the MaxiCode reader, but the body still needs a check against ZXing's signatures. The most likely spots are Decoder.decode and the exceptions it declares, since RectDetector's constructor now throws NotFoundException. A test should decode a known Data Matrix image through this reader and check the text.